A dog golem ridden by a golem has two charges to use, the rider's and the dog's own. When the first charge runs into a wall and stops early, the second charge should still come ready and start on its turn, about 20 ticks after the first began. It probably does not do so today: a charge cut short by a wall seems to leave the other one unused. That wastes half of the mount's charging in any walled fight. I want that behaviour fixed and a test that keeps it fixed.

The existing ride test builds its scene inline. It makes an andesite-alloy dog and a golem of the same material that rides it, waits out BigRigChargeModifier.COOLDOWN, and points both at a zombie 14 blocks away. It ticks until the dog starts a mount charge and then until the charge ends. It then checks that a second zombie in the path took exactly one hit, scaled by both sizes. The new case needs the same rider setup and the same "charge once" steps, but with a wall in the charge's path instead of that second zombie.

I split the setup into two helpers. One returns a dog ridden by a golem, with both past their first cooldown. The other aims the dog and its rider at a zombie 14 blocks on and ticks until one charge has run its course. Because the helper no longer holds the rider as a local, it reaches the rider through dog.getGolemController() to set its target. The old test then shrinks to spawning the zombie in the way, charging once, and keeping its original damage assertion. I think this is cleaner than copying the setup into the new test, and it keeps both tests describing the same scene.

In the new test I fill a stone wall across x −3 to 3, y 64 to 66, at z 2, between the pair and the target, so the first charge is stopped early. Afterwards I tick up to 25 ticks and assert that the dog is charging again. The second charge should start 20 ticks after the first began. Since a blocked charge is short, 25 ticks after it ends leaves room for that while still failing if the second charge never comes.

The real cause is probably in the mount-charge or charge-modifier logic. It likely treats a wall stop in a way that cancels or re-cools the charge that was not used, rather than leaving it for its turn. I still need to read that path to find where a blocked charge ends and how the pair of charges is counted.